The small comparison and null-check helpers in ItemRouteTask (lessThan, greaterThan, atMost, atLeast, isEqual, isZero, isNonZero, isPositive, isNegative, isNull, notNull, compareDoubles) use throwaway parameter names such as n, n2, o, d1 and d2. When reading call sites or hovering in an IDE, these names say nothing about which argument is the value under test and which is the limit. We want the parameters to have descriptive names so the helpers read naturally. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of these helpers is a one-line static predicate. lessThan returns n < n2, atMost returns n <= n2, atLeast returns n >= n2, greaterThan returns n > n2, isEqual returns n == n2, and the single-argument ones test against zero or null. compareDoubles returns -1, 0 or 1 from a chain of < and ==. The logic is fine. The problem is that n and n2 do not say which side is the thing being checked and which is the threshold, so a reader can swap them by mistake when reasoning about a call like lessThan(count, limit).

I will rename the first int parameter to value and the second to bound throughout. isEqual is symmetric, but I am still using value and bound there so the family stays uniform. The object checks get object instead of o. For compareDoubles the two operands are symmetric in role, so a and b fit better than forcing a value/bound framing onto them. I considered removing the helpers entirely and inlining the operators at call sites. That would be a far larger change touching many lines I have not reviewed, so renaming in place is the contained option.

Edge cases come down to making sure each body's operator and operand order stay identical after the rename. That includes the strict versus inclusive comparisons and the NaN handling in compareDoubles, which returns 1 when either side is NaN, because neither < nor == holds. There are two identical (i & 1) != 0 bodies nearby that I am leaving alone. Parameter names in Java are not part of a method's signature, so callers need no edits and nothing outside these private static methods has to change.

No new behaviour needs testing. If anything covers these helpers, it should keep passing unchanged. A quick check worth pinning down is a boundary case for each comparison, such as lessThan(5, 5) false and atMost(5, 5) true, plus compareDoubles on equal, smaller and larger inputs, to confirm nothing was flipped.